In the complaints dialog, the helper that wires up the success confirmation's button is called as if it handled a login dialog, though no login is involved. The misleading name makes the code harder to read and maintain. It should be named for what it does.

In ComplainsDialog, after a complaint goes through, a CustomLayoutDialog is shown with a DialogSuccessLayoutBinding. A private method named setLoginDialogListeners then attaches a click listener to noTv that dismisses the whole complaint dialog through dismiss(true). The name looks copied from a login flow and tells a reader nothing true about the confirmation. I am renaming it to setSuccessDialogListeners and changing its single call site next to setConfirmationDetails. The body and parameters stay the same, so the behaviour does not change.

The same wrong name appears in SurveyDetailsActivity and SurveyDetailsFragment, so I rename those the same way to keep things consistent. MyFavFragment's remove-dialog helper gets a name that fits its purpose. Each method is private, so nothing outside its class can call it and the compiler will catch any call site I miss. No new test is needed. Tapping the confirmation button should still close the complaint dialog, and an existing UI check of that, if there is one, is enough.